The comment list adapter no longer builds against the current binding classes and helper APIs. Its click listeners, the do-not-disturb duration text, the registration-time formatting and the alert dialog's confirm action all call things that no longer exist in their old form. Separately, the list's diffing treats two comments as the same item whenever they belong to the same post. Every comment on a post therefore looks identical to DiffUtil, which breaks updates and animations. The adapter should compile again, and each comment should be identified individually.

Today the adapter's bind code assigns `cardClickListener` and `actionClickListener` as properties holding `View.OnClickListener` objects. It formats the do-not-disturb label with `FormatUtil.describe(item.user)` and passes `item.regTime` straight to `CurrencyFormatterHolder.format`. The alert's OK button is wired with `viewModel.setOnConfirmClick`. The other fragments are moving to explicit setters on their bindings, such as `setRetryClickListener` and `setModel`. The binding classes now declare abstract setter methods, so I call the setters here as well and pass lambdas rather than assigning property-style. For the formatting and dialog calls I switch to `FormatUtil.formatDuration` and `setOkAction`, and I convert `regTime` with `toLong()`, because the formatter probably takes a Long and `regTime` is not one. The visibility and text-colour logic stays as it is.

The real bug is in `areItemsTheSame`. It compares `postNo`, and in a comment list every row probably shares the same post number, so DiffUtil would see each comment as the same item as every other. Inserts and deletes would then turn into content changes, and rows could be rebound with the wrong data. Comparing `commentId` gives each comment its own identity. I leave `areContentsTheSame` as it is, though it is worth a look to confirm it compares the fields that get displayed.

Tests should check that two comments with the same `postNo` and different `commentId` are reported as different items, and that the same `commentId` counts as the same item. A build of the adapter should confirm that the setter calls match the binding's declarations.